The channel news feed requests the wrong data. The channel id ends up in the count slot, the page number is sent as the channel "id", and the keyword is sent as "mid". Feed requests should carry the real count, channel id and mid, so each channel loads its own news and pull-to-refresh works.

Right now `queryChannelFlows` takes `(callback, count, id, lan_sec)`. It puts `id` into the map as "id" and `lan_sec` as "mid". It also sets "pull" to 0 when `lan_sec` is empty or "0", and to 1 otherwise. `ChannelBiz.getChannelNews` and `ChannelFlowUidCallback` both call it as `(callback, channelId, page, keyword)`. Every argument after the callback lands one meaning off. This compiles because the types happen to line up (int, int, String). I'll rename `lan_sec` to `mid` so the parameter says what is sent.

I'll reorder `getChannelNews` and the uid callback to `(count, channelId, mid)` and pass them straight through. I prefer this to swapping arguments only at the call site, because all three signatures then read the same.

Callers of `getChannelNews` still need a look. The new parameter order has the same types, so any caller left on the old (channelId, page, keyword) order will compile without warning but send the wrong values.

A test should check that the request map's "id" is the channel id and "mid" is the given mid. It should also check that "pull" is 0 for a null, empty or "0" mid and 1 for any other value, on both the uid-ready path and the deferred uid path.